On the plan-choice paywall, the highlighted button does not follow the plan the user actually tapped. Picking monthly lights up the yearly button, and the yearly tag gets the monthly styling. Tapping a plan should select that plan's product, drop the default choice, and highlight the matching button, the same way the other paywalls behave. The onboarding close event ("tn") is also gated by a check that differs from the other paywalls. It should fire only on the app's first fresh launch, so the analytics from every paywall mean the same thing.

Right now the three plan buttons in SubscriptionTnFragment get a SubscriptionClickListener with kinds 0, 1 and 2. I still need to check what that listener does for this fragment. PlanClickListener already handles the other paywalls with the same kind convention (0 yearly, 1 monthly, 2 lifetime). So I'll give it a SubscriptionTnFragment branch that sets sourceOverride to planYearlyTag, planMonthlyTag or planLifetimeTag, clears useDefaultSource and calls updateButtonsState. Then I'll point the three buttons at it. That keeps one listener for every paywall, which is better than patching a second listener that covers the same ground.

The wrong highlight comes from updateButtonsState. The first branch, which styles the yearly button as selected, is entered when useDefaultSource is set or when sourceOverride equals planMonthlyTag. A later branch tests planYearlyTag. The two tags are swapped, so I'll swap them back. The first branch will match on useDefaultSource or planYearlyTag, and the later one on planMonthlyTag. areEqual treats two nulls as equal, so a null override still matches the first plan tag that is null. The branches run in order, so a tag that is null could still catch the wrong branch. If no branch matches, the current styling stays as it is.

For onDestroyView, the condition uses EffectRunner.isReady. The sibling paywalls each use a different gate: EffectRunner.isAvailable, EffectRunner.isFirstLaunch, Defaults.shouldTrack and TypeRegistry.shouldShowOffer. I'll add LaunchStats.isFirstLaunch, which is true when getLaunchCount returns exactly 1, and use it in all of them. The short-circuit still keeps "is_onboarding_shown" from being read when the launch check fails, and a missing flag still counts as false. The comment needs to name the new check. The duplicated source == ONBOARDING test is harmless and I'll leave it.

Tests should cover three things. Each button click should set the matching tag and highlight the matching button. With useDefaultSource set, the yearly button should be highlighted. The "tn" event should be tracked only when the source is ONBOARDING, the launch count is 1 and the flag is true. It should not be tracked at count 0 or 2, or when the flag is missing.